The data-binding classes build their view-id tables from a nested resource class called R.ViewIds. This does not match the generated R class, which puts view ids under R.id. So these static initializers refer to something that probably does not exist, and the module most likely fails to compile. Every binding that maps view ids to binding slots should take its ids from R.id, so that the views resolve and the screens build and inflate correctly.

In PassesBinding, the static block fills the viewIds SparseIntArray with fourteen entries, toolbar through count, at slots 1 to 14. Each key comes from R.ViewIds. Android's resource compiler generates view ids under R.id, and I don't expect a ViewIds nested class to exist. These references are probably why the build breaks. The slot numbers are what bind each view to its position in the bindings array the constructors read, so they must stay exactly as they are. Only the class that qualifies each id changes.

I could add an alias class called ViewIds that forwards to R.id. But that would hide the mismatch and drift whenever layouts change. Referring to R.id directly is the normal form and needs no extra upkeep. The same pattern appears in many other bindings, including FenteRioHelpBinding2, TitleListBinding, WarningBinding2, EventQuestionBinding, LikeTickBinding, EventCountdownBinding6, ProfileToolbarBinding, ConnectPromptBindingImpl, FeedbackBindingImpl, EmailDialogBinding, EmptyTextBinding, NetworkPoorBinding, EmptyCaseDisabledBindingImpl and UnhideButtonBinding. I'll fix all of them the same way and search the project for any other R.ViewIds use. I also need to check that every id, for example view_stub_chat_small or textView31, is actually declared in a layout. For verification, the module must compile, and inflating each binding should fill its expected fields with non-null views at the same slots as before.